The base activity needs state its interactor does not yet give it: whether emergency calling is on, whether calls go only through the mobile network, whether calls to external numbers are allowed, network changes, the longest internal extension length, and whether a dialled number may be called.

Today `BaseActivityInteractor` already has the building blocks: `observeEmergencyCalling`, `observeCallThroughForAndroid`, `observeCallsToExternalNumbers`, `isExtensionNumber`, plus the network and configuration repositories. What it lacks is the surface the activity subscribes to, which is `observeState`, `observeData`, `observeEvents` and friends. So I add thin overrides that delegate to the existing methods rather than calling the repositories again. Duplicating the feature-flag calls would let the two paths drift apart. `getState` returns `observeCallThroughForAndroid` directly so it keeps whatever concrete type that already returns. The interface asks for a `SingleDefer`, which probably matches, but I still need to confirm it. The maximum internal length is the configured minimum phone number length minus one, because anything shorter than that minimum counts as an extension.

`checkNumber` answers true at once for an extension. Otherwise it takes the first value of the external-calls stream and falls back to false if that stream ends empty. Any error becomes false, so a failure blocks the call rather than allowing it. Tests should cover four cases: an extension passes whatever the flag says, a non-extension follows the flag, an error from either source yields false, and the length is exactly the minimum minus one.